Calling getItem on the pool standings list adapter fails with a ClassCastException, because it casts each entry to Game even though the list holds pools. Anything that asks the adapter for an item at a position should get back the same Pool shown in that row.

Right now PoolRowListAdapter.getItem casts this.list.get(position) to Game and returns Game. getView treats those same entries as Pool, so for a list of pools the row renders fine, but any caller of getItem throws a ClassCastException. The comment in getItem already states the mismatch. I'm not changing getView's cast. I'm bringing getItem into line with it: return type Pool, cast to Pool. Java allows a covariant return over BaseAdapter's Object getItem, so callers need no cast. The Game import is then unused and goes.

Any code that relies on getItem returning Game still needs a check, though with a pool list it could only have crashed. In AdapterRulesTest I'll assert with assertSame that getItem(1) returns exactly pools.get(1). Using the second pool makes sure the position is honoured and the same instance comes back, not a copy or the first entry.